The web view handlers read their own view type through a Java-style getter call, unlike idiomatic Kotlin property access, and inconsistently with where the shared handler code is heading. Every handler, including the C-type one, should read the view type as a property, with unchanged behaviour.

Right now CTypeWebHandler calls getViewType() in two places. The first is the "typeViewClose" action, where it passes the result to mainContainer.closeView. The second is viewPagerChange, where it hands the result to viewPager.handlePagerUrl before popping the top view. The shared view-type accessor is probably becoming a Kotlin property, and Kotlin code cannot reach a Kotlin-declared property through getViewType(). So these call sites need to read viewType instead. I prefer that to keeping a separate getter function next to the property, which would give two ways to get the same value. The value itself does not change, so closeView and handlePagerUrl should get exactly what they get today.

FullWebHandler and GoodsWebHandler need the same rewrite. While I'm in those two files, I'm also fixing the bare view.isLoaded expression, which does nothing, into a real assignment of true. A test should check two things: that "typeViewClose" closes the view of this handler's type, and that a pager URL still pops the top view when handlePagerUrl accepts it.